The min/max label helpers in UGraph return a two-element array in which index 0 is the minimum and index 1 is the maximum. Nothing in the code says so. Callers such as LineGraph index the result with bare 0 and 1, so anyone reading or changing them has to rediscover the convention, and a swapped index would pass unnoticed. The meaning of each slot should be stated once and used everywhere the pair is built or read, without changing the results. The small edge-label assignment in UGraph should also read plainly.

Today the vertex and edge label range code in UGraph fills a local couple array. Slot 0 and slot 1 are both seeded from the first element, either vertexLabels[0] or the label of the first edge in edgeEnds. A loop then runs from the last index down to, but not including, 0, lowering slot 0 and raising slot 1. LineGraph reads the same pair through vertexLabelMinMax and edgeLabelMinMax. It uses slot 0 for the negative-label assertion and as the offset in the base encoding, and the difference of the two slots plus one as the modulo. All of this rests on an unwritten convention.

I plan to give the two slots named constants, MIN_LABEL_IDX and MAX_LABEL_IDX, on UGraph, so that LineGraph inherits them as a subclass, and to use them in both producers and every consumer. I'd rather keep the array than introduce a small range class, because the array is already stored in fields and passed around, and a new type would ripple much further. The constants must keep the values 0 and 1, since stored arrays and any other readers probably still assume them. Other readers of these arrays probably exist beyond LineGraph and still need a look.

While I'm in UGraph, the edge-add path that stores the label through a temporary row alias ii can simply assign arcLabel[i][j] and arcLabel[j][i] directly, with identical behaviour. In LineGraph, the midpoint temporaries can be inlined the same way. A test should confirm that the min and max are unchanged for a single label, for negative labels, and for a case where the extreme is at index 0. It should also check that LineGraph encodings such as 37 and 187 from the comments still come out the same.